Navigation calls in the activities pass arguments through redundant explicit casts, such as `(Context) mContext`, `(Activity) this` and `(CircleBean) null`, and some imports exist only for those casts. This is noise that hides intent and draws lint warnings. The wanted outcome is the same navigation behaviour with cleaner call sites.

In `TslmPlatformHomeActivity`, the item-click switch sends cases 3 and 4 to `ActivityNavigator.openOrdersListTab` with tabs 1 and 2. Case 5 goes to `ActivityNavigator.openOrdersList` with 3. Each call wraps `mContext` in a `(Context)` cast. The cast is probably redundant because `mContext` is most likely already typed as a Context subtype in the base activity. I still need to check that. The same pattern shows up in `CircleManageActivity.onViewClicked`, which calls `openCircleCreate((Activity) this, (CircleBean) null, 0)`. Once the casts go, the `Context` and `Activity` imports have no remaining uses, so I remove them as well.

The one real risk is overload resolution. A cast on `null` can be what picks a method when `ActivityNavigator` has several overloads with the same arity. Before dropping `(CircleBean) null`, I need to confirm that `openCircleCreate` and the orders-list methods each have a single matching signature. The same cleanup probably applies at other call sites, so I'll check those too. The behaviour to pin down is that each case still opens the same screen with the same tab index, and that creating a circle still passes no bean and 0.